The stub server is starting to refuse requests that lack a valid session, but the tests that play "another device" still call list and accept endpoints without logging in. Those calls need to act as a real logged-in account, or the race scenarios stop testing anything.

In SplitterTest, the refusal scenario fetches the first open split task for SC2 and then calls splitAcceptOrder as account A4. Both calls go through the bare fetch path with no cookie. Once the server checks sessions, the list call probably returns an error body rather than a data array. The id lookup then fails on the missing data array before the accept call is ever made, so the test would fail without reaching the assertion on "该订单已被接单". I'm logging in once as 13800000004, the phone for A4 that RiderOrderTest also uses, and sending that cookie on both requests. Reusing one session is simpler than logging in per call and matches how a second device behaves.

This needs the shared helpers in AppTest: a fetch overload that takes a cookie, and a session helper that logs in over HTTP and returns the cookie. The other test files switch to them the same way. The test still has to pin down that the app shows the server's refusal after the other device has taken the task.